Many screens open H5 pages by passing a bare number for the page type, such as 20 for the product detail page, 6 for bill detail and 19 for the bind-card agreement. Nothing says which page a number means, and a mistyped number goes unnoticed. Each call site should instead name the page it wants, so that readers can tell where it leads and the codes stay consistent across screens.

Today MainTabProductFragment's itemClick builds an H5Info with the literal 20, the title "找人服务" and the tapped item as obj, then pushes it with flag 44. ProductChildFragment and PickProductFragment use the same 20 for the same product detail page. Other screens pass 6, 8, 15, 17, 18, 19 and 25 in the same way. The meaning of each number lives only in whatever handles event 44, so the call sites are opaque and can drift out of step. I'll refer to named constants on Flag.Url in the architecture module, here productDetail, instead of inventing a per-screen helper, because the code already keeps shared config under that Flag class.

Every call site that builds an H5Info needs the import and the named value, including the wallet, setting and report screens. The constants must keep the exact integers they replace, or pages will open to the wrong URL. Titles, obj payloads and the event flag 44 stay as they are. A test should check that each Flag.Url entry equals the old literal, and that itemClick here still pushes 44 with the product detail code and the tapped obj.